The adapters and activities that load cover images and icons call the image library through single-letter methods on a class named b_2, such as a, b, d and h. Nobody can tell which call sets the URL, the rounded corners, the placeholder, the error image or the scale. These calls should use the library's readable entry point and method names, so the image-loading code can be read, reviewed and changed safely.

In CommunityCenterFirstPageAdapter the subject icon is loaded by chaining b_2.a(context), then a(url), b(8, transparent), a(none_bg, true), d(none_bg), h(1), and finally a(holder.img). When subjectIcon is empty, a shorter chain runs with no URL and no error drawable. Because a is overloaded for the context, the URL, the placeholder and the target view, the chain hides its meaning. I'll switch to ImageLoader.with and map each call by position and argument shape: the String a becomes url, b becomes rectRoundCorner, the int-and-boolean a becomes placeHolder, d becomes error, h becomes scale, and the view a becomes into.

I keep the call order and arguments the same and leave both branches of the TextUtils.isEmpty check intact. The empty-icon branch still gets only the placeholder, corners and scale. The same rename has to reach SpecialAdapter, where the two-int a becomes widthHeight, and also HighQualityReadArticleListAdapter, HighQualityReadTopicListAdapter, NewCourseAdapter, GoodsAdapter, SharePostersActivity (where c becomes loading) and HighQualityReadArticleListActivity, which names the class fully qualified. Other callers probably exist and need a search for b_2. A test, or a manual check, should confirm that the icon, the 8-unit rounded corners and the none_bg fallback look the same for both an empty and a non-empty subjectIcon.